The supplier-form recomposition invokers store their shared `slot` argument as a `PrinterConnection`. The supplier form's sections are meant to get the supplier creation state there instead. These invokers should carry and pass on a `SupplierCreateState` so the supplier form sections receive the right state object.

`ExtendedConfigInvoker` holds a `slot` field typed `PrinterConnection` and takes it as its first constructor parameter, next to `ResultState` data, ten callbacks and the limit/label/enabled/flags values. The sibling invokers `SlotInvoker` and `ConfigInvoker` do the same and forward `slot` into `SupplierFormContent.supplierInfoSection` and `documentSection`. Typing this as a printer connection is wrong for a supplier form, and the section functions are moving to `SupplierCreateState`. So every invoker that carries that value has to change its field type and constructor type together, or the calls no longer compile.

I keep the field name `slot` and every constructor parameter's position unchanged. The class comment warns that reordering fields or parameters silently changes which callback goes where, so I only change the type. The local variable named `printerConnection` in the siblings can keep its name for now. I still need to check the call sites that build these invokers and whatever function `ExtendedConfigInvoker` forwards `slot` to. A test should show that the supplier state reaches the section unchanged.